The Compose dispatch invoker still casts callback arguments to the project's own `functions.Function0/1/2` types. The functions these cases call, and the many files that now import the Kotlin standard function interfaces, expect `kotlin.jvm.functions` types. Because the two sets of types do not match, the casts in the dispatch invoker are wrong. They can fail to compile against the updated callees, or throw at runtime when a real Kotlin lambda arrives. The invoker needs to hand every callback through using the same function types that its target composables declare.

`DispatchInvoker` switches on a case index. Each case calls `ComposeUpdater.updateFlags(mask | 1)` and then forwards `first`, `second`, the composer and the flags to a specific composable, such as `TintFilter.usageEntryRow` or the `DuplicateFileCard` helpers `actionPairContent`, `activityContent`, `scanItemRow` and `mainActionContent`, plus `SlotViews.slotContent` and `TextViews.stateToggle`. Wherever the second argument, or both arguments in `actionPairContent`, is a callback, the invoker casts it to `functions.Function0`, `functions.Function1` or `functions.Function2`. Across the codebase those imports are moving to `kotlin.jvm.functions`. That means the callee signatures probably now take the Kotlin interfaces, and these casts would no longer line up with them.

My fix is to switch every callback cast in the invoker to the fully qualified `kotlin.jvm.functions` type with the same arity. I keep the fully qualified form this file already uses instead of adding imports. The class itself still implements `functions.Function2`, and importing a second `Function2` name would be ambiguous. For that reason I leave the class declaration alone. Whether that interface should also move is a separate question to check, and `ScopedInvoker` makes the same choice. I change only the arity-specific cast on each callback argument and leave the non-function casts alone: `usage.UsageEntry`, `Activity`, `layout.ContentSlot`, `ComposeState`, `items.ScanItem` and `MainViewModel`.

The cases to watch are the arities. `slotContent` takes a two-argument callback, so it gets `Function2`. `activityContent`, `stateToggle` and `scanItemRow` take `Function1`. `usageEntryRow` and `mainActionContent` take `Function0`, and `actionPairContent` takes `Function0` for both of its arguments. The default branch routes to `mainActionContent`, so it needs the same treatment even though it is not a numbered case. Other cases in the invoker, including 6, 10, 24 and 26, still need a look to confirm that none of them casts to the old function types.

Next, the callees need checking: each of the listed methods should actually declare the `kotlin.jvm.functions` parameter types, or the build will break the other way. The nearby changes in `ScopedInvoker`, `MainScreenContent` and the scan UI files move the same way and should stay consistent with this one. A useful test would drive the invoker through each case index, including an index that falls to default, with genuine Kotlin lambdas. It should confirm that no `ClassCastException` occurs and that the target composable receives and invokes the callback.